The production classes for statements and expressions, such as the delete statement, refer to their children by bare integer positions like 0 and 1. This happens in the child accessors, in the inherited-attribute slot setup and in every attribute definition that reaches into a child. Readers cannot tell which child a given 0 means, and if a production's signature is reordered, these literals silently point at the wrong child. Every child reference should use the production's named child index, so the code says which child it means and stays correct. Behaviour must not change.

Today PdeleteStmt has a single child, e, an NExpr, and it refers to that child by the literal 0 throughout. The static initializer sizes childInheritedAttributes[0] to NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0. The host, lifted and substituted rebuilds call context.childDecoratedSynthesizedLazy(0, ...). The pp definition does the same. The errors, globalDecls and defs collection bases, and the freeVariables definition, all read context.childDecorated(0).synthesized(...). Each of these is correct only because e happens to be the first child.

The problem is readability and fragility, not a wrong result. A bare 0 says nothing about which child is meant. In multi-child productions like PwhileStmt with e and b, or PstaticAssertDecl with e and s, mixing up 0 and 1 is easy and the compiler will not catch it. PpositiveExpr already declares public static final int i_e = 0, so the named index exists in at least one class. PdeleteStmt probably declares the same field, and that still needs a check. Using the name ties every access to the child's identity, not its position.

I want to replace the literal with the named constant everywhere a child position appears. The alternative is to keep the literals and add comments. That leaves the same trap, and comments drift. I could also route through a lookup by child name at runtime, but that costs work on a hot path for no gain. A compile-time constant gives the same bytecode as the literal.

That last point matters for the switch statements. A case label must be a constant expression, so i_e has to be a static final int initialized with a literal, as it is in PpositiveExpr. If PdeleteStmt's field were not final, or were computed, case i_e would not compile. I need to confirm the declaration before relying on it. The comment in getChild says an index other than 0 yields null. That stays true because i_e is 0, and the default branch is untouched. The childInheritedAttributes array is still sized 1, so indexing it with i_e is in range.

The same substitution belongs in the sibling productions, and each needs its own constants. PpositiveExpr uses i_e. PwhileStmt uses i_e and i_b. PstaticAssertDecl uses i_e and i_s, including its childAsIsLazy(1) call for s. Other generated productions probably follow the same pattern and should be swept together, so the codebase does not end up half converted. In each, I have to make sure the constant I use matches the child the surrounding code actually accesses. For example, getChild_b must sit under case i_b, never under case i_e.

Since this should change no behaviour, a test should pin down the current results. For PdeleteStmt, getChild(0) should return the e child and getChildLazy(0) the stored, undemanded object. Any other index should give null, and getNumberOfChildren should stay 1. The inherited-attribute slot for the child should be allocated with NExpr.num_inh_attrs entries. Decorating a delete statement and demanding host, lifted, substituted, pp, errors, globalDecls, defs and freeVariables should give the same values as before. For PwhileStmt, a test that the host rebuild keeps e and b in their positions would catch a swapped index.